AuthManager no longer lines up with the token holder, TtsCallback. The new AuthRepository already reads the bearer string, expiry and refresh window under TtsCallback's current member names, but AuthManager still uses the old field and helper names. AuthManager needs to use the same names so that token validation, the diagnostic log line, rejected-token detection and the cached expiry keep behaving as before.

AuthManager touches the token holder in four places. The diagnostic string builder checks the bearer with TtsCallback.hasValidCharacters. After a fetch, the response handler runs TtsCallback.validate twice: once for the logged validationFailure and once to decide whether to build a token. The 401 path compares "Bearer " plus token.bearer with the caller's header and, when they match, clears store.token. The publish step reads token.expiresAt and turns that elapsed-realtime expiry into a wall-clock time for the cache. AuthRepository reads the bearer as target, the expiry as generation and the refresh window as sequence, so AuthManager is out of step with the class it shares.

I am only renaming these references, with no rewrite around them. The rejected-token check has to compare against exactly the string that authHeader builds, "Bearer " plus target. Otherwise a rejected token never matches the header, is never dropped, and needsRefresh keeps handing back the same header. The expiry sent to the cache has to be the same value hasValidToken uses as its expiry. The helper renames, isValidTokenChars and validateToken, are mechanical. I'll check that their signatures and null handling did not change, because the bearer passed into the log check can be null.

I'll also search the rest of the project for leftover uses of bearer, expiresAt, validate and hasValidCharacters on TtsCallback. A test should cover three things: a 401 whose header carries the current token clears the stored token; a 401 with a stale header does not clear it; and the cache receives the wall-clock conversion of generation.